The call-log database tests barely cover the handler. The only test checks that one row per number comes back, but its assertion is written so loosely that it never actually checks the newest-first order it claims to. Updating, checking, deleting single rows and clearing the whole log are not tested at all. A regression in any of these would go unnoticed. I want the tests to clearly pin down listing order, per-number history, updates, existence checks, deletes and row-id behaviour after clearing, so the call log can be refactored with confidence.

Today the test class builds a fresh DBHandlerCallLog in a @Before method. It has one test that adds three calls and checks that getAllData returns two rows and getLogByNumber returns two history entries, newest first. The middle assertion picks whichever row is not "111" and compares it to "222". That only proves "222" is present. It says nothing about the order. The handler's update, exists, single-delete and delete-all paths have no tests.

I will make the listing test state its intent directly. The two rows must have different numbers, and the first row's id must be greater than the second's. That is what "newest first" means for rows with an incrementing id. I'll also keep getLastRowID at 3 after three inserts. I rename the test to say it covers both the listing and the history of a number.

A second test covers the mutating paths. I fetch the stored "111" row, change its name and duration, and expect updateData to report one affected row. Reading it back, the name has changed but the duration still holds the value the helper stored. So updateData probably does not write the duration column, and the test records that. checkDataIfExist should be true before deleteSingleData and false after it. It should still be true for a fresh "222" entry with an empty type, which suggests matching goes by number rather than call type. After deleteAll the list must be empty. A new insert should then give a last row id of 3, so ids keep counting across a clear rather than restarting. That is probably down to how the table's ids are generated, and it is worth pinning down.

Structurally, Robolectric creates a new test instance per method, so a final field initialised from RuntimeEnvironment.getApplication() is equivalent to the @Before setup and shorter. That is the same pattern the other new database tests use. I'm dropping private from the static call helper so other tests in the same package can build StoreCallLog fixtures without copying it.